When someone writes a video comment containing characters like "&", spaces or "+", the server does not save the text as typed. For example, "a&b c+d" comes back cut short or changed. Comments, nicknames, emails, search terms and similar user text should reach the server unchanged.

Right now NetProxyManager builds GET URLs by appending raw user text after keys like "&comment=", "&nickname=" and "email=". An "&" in the value starts a new parameter, so everything after it is lost. A "+" in the query string is probably read by the server as a space, so "grouper+1@…" would look up the wrong email. A bare space may make the request fail altogether. The fix is to pass each free-text value through URLEncoder.encode before appending it. That covers comment, remark, nickname, email, the search names and titles, searchValue, and realname, mobile and address. I could switch these calls to POST bodies instead, but HttpManager.httpGet is what every call uses, so encoding at the point of appending is the smallest consistent change.

This file gets a test that posts "a&b c+d" as a video comment. After the result returns, the detail screen must show "| a&b c+d |". Similar tests cover log and diving comments, nicknames, and a "+" in the forgot-password email.